The batch selection screen can load a product's batches, but it cannot search them or show the batches already picked. The screen's dispatcher code has no handler on the view model to send these events to, and it refers to the handler and the batch list under several names. The loading state can only hold a loading flag, so the screen cannot receive any other kind of batch result. The screen needs search, the selected-batch view, and richer results through one entry point.

Today `BatchSelectionViewModel` has only `submitAction`. It sets `uiState` to loading, then collects `fetchProductBatchApiEntity.execute(productId)`. On `ApiResult.Success` it appends the data to `batches` and nothing else. Finally it sends on the unbuffered `eventChannel`. Because `uiState` is built with `MutableStateFlow(FragmentLoadingState(false))`, its type is inferred as `FragmentLoadingState`, so no other result type can be published. There is also no way to react to a search key or to ask for the selected batches.

I will give `uiState` the wider `BatchResult` type. I will move the handling of the fetch result into a collector that receives the view model and the product, so the result can be tied to that product. The collector lives outside the class, so the use case and `batches` have to be reachable and `fetchProductBatchApiEntity` can no longer be private. I still need to check that the collector keeps the append behaviour the comment describes. I will add one `onEvent` lambda: `SearchBatchAction` runs a search with its `searchKey`, and every other event, including null, shows the selected batches. I will expose `action`, `eventHandler` and `batchList` as aliases rather than renaming the callers, because the dispatcher cases already use those names. Loading still stays true until the fragment receives the send. Tests should check that a search event passes its key through, that any other event goes to the selected-batch path, and that `uiState` accepts results other than the loading flag.